The norms category task assembles the category tree for the norms screen, but it relies on the generic assortment and category helpers rather than the norms-specific ones on the achievement database and on the screen instance. The norms screen can therefore end up with the wrong assortment children, with state saved for the wrong purpose, with the wrong filter applied, and with the "ALL" key stored where the norms screen does not read it. The task should use the norms equivalents throughout, so that the norms screen shows and remembers its own data. No other behaviour should change.

Today the runnable fills `TransactionBase.categoryBases` in two branches. In both it fetches assortment children with `achievementDatabase.getAssortments(null)` and attaches them to a new category when any are returned. It then calls `saveNextCategoryKey` for `CustomerData.customerId`: in one branch with `getMaxId(categoryBases) + 5`, in the other with a fixed 8. When pre-order is off it calls `instance.loadDefaultFilters(instance)`. Finally it copies the key of the first entry numbered "ALL" into `instance.allCategoryKey`. These look like the category-screen helpers. This task feeds the norms screen, so the assortment data, the persisted value, the filter and the stored "ALL" key are the wrong ones for it.

I plan to switch each call to its norms counterpart, which I expect already exists: `getAssortmentNormsByParent(null)` for the children, `addAssortmentNorms` with the same customer id and the same value arguments, `setThirdFilter(instance)` under the unchanged `preOrderEnabled` guard, and `allNormId` for the "ALL" key. I keep the surrounding structure exactly as it is: the two branches, the `size() > 0` check, the `+ 5` offset versus the literal 8, the break on the first "ALL" match, and the rule that the field keeps its old value when no "ALL" entry exists. The comment that names the field should name the new one. I still need to confirm that these members exist with matching signatures and return types, and that `getAssortmentNormsByParent` returns an `ArrayList<DbCategoryBase>`. I also need to check that nothing else still reads `allCategoryKey` and expects the norms task to set it.

A test should drive both branches and check several things: the norms assortments appear as children only when the norms query returns something; `addAssortmentNorms` receives max id + 5 in one branch and 8 in the other; the third filter is applied only with pre-order off; and `allNormId` holds the first "ALL" key, or stays unchanged when there is none.